The album list callbacks fetch the clicked row's model through a shared `Helpers` holder object. The same position-plus-holder lookup goes by several names across the package: `getValueChecked` in one file, `modelAt` or `checkValue` in others. Other small helpers, such as the bundle and interface-type checks, also sit behind that object.

We want these utilities reachable as plain imports from `ui`. The model lookup should read naturally on the clicked position and use one name everywhere. Anyone reading a click handler should see the same call in every file. The behaviour of each callback must stay exactly as it is.

In `AlbumAiActions`, branches 1, 2, 3, 5 and the fallback all do the same thing. Each casts `p1` to `BindingAdapter.BindingViewHolder` and `p2` to `Int`. Each then calls `Helpers.getValueChecked(position, _this, "$this$onClick")` and casts the result to `AlbumAiModel`. Branch 0 binds the list and branch 4 does not take this path, so neither is affected.

The problem is not a wrong result but how the helper is reached and named. Sibling files do the identical lookup through `Helpers.modelAt` and `Helpers.checkValue`. A reader cannot tell whether these three are the same function, and a fix to one may not reach the others. I want one lookup, imported directly from `ui`. It should be called on the position, so each handler reads as "the model at this position in this holder".

I could keep the `Helpers` object and simply point every caller at `getValueChecked`. That fixes the naming but keeps the indirection. It also leaves the other helpers, like `bundleWithInt` and the interface-type check, behind the object. Moving them to top-level functions lets each file import exactly what it uses. The position-as-receiver form keeps the argument order obvious: the position comes first, then the holder and the receiver label. I keep the label string `"$this$onClick"` unchanged in every call, because the lookup probably depends on it. I also keep the casts to `AlbumAiModel` exactly where they are. A row that does not hold that model must still fail the cast the way it does today.

In this file I replace the `ui.Helpers` import with an import of `getValueChecked` and rewrite the five call sites. Nothing else in the branches moves: the progress check on `stage == 1`, the delete and reset confirm dialogs, `DialogBinder3` with 8, and the `CloudTaskCoroutine` refresh. The other album files need the same treatment, covering their `modelAt` and `checkValue` lookups and their `bundleWithInt` and interface-type calls. Whether anything outside `app.album.ui` still refers to `Helpers` needs a look before the object can be reduced or removed.

A test should pin down that, for a holder whose model at a given position is an `AlbumAiModel`, the new call returns that same instance. It should also show that a mismatched model type still throws at the cast. I would also exercise one click path per branch, checking that the dialog or navigation receives the model for the tapped position, so the rename cannot silently change which row is acted on.